Several tests open a main-menu entry the same long way: go to the menu, set the selection by hand, press the left soft key. The steps are repeated in the highscore, new-game, settings, help and about tests and in the race helper. This should be one shared step so the tests read plainly. The highscore test's expected name is also awkward to build and should be written more simply.

Today HighscoreTest reopens the highscores by calling Phone.menu(), setting GameCanvas.menuSelection to 2 and pressing SOFT_LEFT. NewGameTest, SettingsExitTest, HelpAboutTest and Phone.race repeat the same three steps with entries 1, 3, 4 and 5. A small static helper in Phone that takes the entry number fits: it calls menu(), sets the selection, presses SOFT_LEFT and returns the canvas, because SettingsExitTest still needs that canvas. race() then starts a new game through this helper instead of repeating the steps. I keep the scene assertions that follow each call, such as scene 3 for highscores and 7 for the briefing, so each test still checks it reached the right screen.

The expected name in the highscore test is built from repeated substring(0, 1) calls on Util.texts[64]. I replace that with the first two characters taken as chars and joined into a string: four of the first letter, then one of the second. This gives the same text. A test should confirm that it still equals the nameBuffer after the key presses, and that the reloaded table again reads A, B, name, C, D with scores 500, 400, 350, 300, 200.